The after-sale history fragment still binds its view model through the old `vm` binding variable and checks load status with `isLoading()`, `isSuccess()` and `isError()` calls. The rest of the app now uses `viewModel` and property-style status flags. This fragment should match so it compiles and shows its loading overlay the same way.

Right now `AfterSaleHistoryFragment` returns `BR.vm` from `getBindingVariable()`. Its `loadStatus` observer calls `state.isLoading()`, `state.isSuccess()` and `state.isError()` as methods. Loading shows `animLoadingText` with `state.message`, and success or error hides it. The sibling `AfterSaleHistoryActivity` and other screens are being moved to `BR.viewModel` and to reading `isLoading`, `isSuccess` and `isError` as properties. So the binding variable in the layouts is probably renamed, and the request-state type probably exposes these as Kotlin properties. Left as is, this fragment would fail to compile or bind.

I'll make the same small edit here: switch to `BR.viewModel` and use the property form. The show and hide behaviour stays exactly the same. The fragment's layout XML probably needs its variable renamed to `viewModel` too, and that still needs a look. A check should confirm the overlay appears while loading and hides on both success and error.